The camera activities log their lifecycle steps (Create, NewIntent, Start, Resume, Pause, Stop, Destroy) through more than one wrapper method. AiRecommendCameraActivity, ShadeFinderCameraActivity and AiCamActivity call Log.d3, and AiBaCameraActivity calls Log.debug. Each file reads differently, and searching or filtering for one call misses the others. I want every one of these lifecycle traces to go through the standard Log.d call, with the same tag and message text as today. That gives one consistent way to log across the camera screens and makes the traces easier to find.

Right now AiRecommendCameraActivity writes a debug line in each lifecycle callback with Log.d3, tagged "AiRecommendCameraActivity", and the message is the step name: "Create", "NewIntent", "Start", "Resume", "Pause", "Stop" or "Destroy". Where a callback has an early-return guard, the trace comes after the guard, so the early-return paths skip it. That placement stays as it is. In onCreate, onStart and onResume the trace is written just after the super call. In onNewIntent, onPause, onStop and onDestroy it is written before.

No behaviour is wrong here. The need is consistency. The sibling camera activities spread the same traces across Log.d3 and Log.debug. Moving them all to Log.d means a reader sees one idiom, and it probably lets the extra wrapper variants go away later. I only swap the method name. I don't add a class-level TAG constant like the one AiCamActivity has. That would be a wider refactor and would make the change harder to check line by line.

What else needs doing: AiBaCameraActivity, ShadeFinderCameraActivity and AiCamActivity get the same replacement. I still need to search the project for any other Log.d3 or Log.debug callers before I decide whether those methods stay. I also need to confirm that Log.d on the Log class these files import takes a (String, String) pair. If that Log is a project wrapper and not android.util.Log, I should check that its d method does what d3 did, or that any difference in level or filtering is acceptable.

There is little to test beyond the build. A check could confirm that each lifecycle callback on its non-early-return path still emits the step name under the activity's tag.